The raw-data events that CommRawReceive broadcasts to the sweeper screens are identified by bare numeric tags (9010, 9011, 9999 and so on), duplicated between sender and subscribers. A mistyped or reused tag silently breaks a screen's reply handling. Senders and receivers should share one named definition per event.

Today CommRawReceive.receiveDataAndBroadcast maps each device info type to a magic tag, for example 21015 to 9010 and 21016 to 9011. In the consumables screen, onEventMainThread switches on those same literals, plus 9999 for the timeout. Nothing links the two sides except matching numbers. Comments in the receivers still say "9010 and 9011" and "9999" just to explain what the numbers mean. I'll refer to every tag through named constants on EventBusUtils, such as EVENT_RAW21015, EVENT_RAW21016 and EVENT_RAWTIMEOUT, named after the raw info type they carry. That puts the mapping in one place.

The constants have to be compile-time values, meaning static final ints, so they stay legal as switch case labels. They should keep the current numeric values, so any subscriber I miss still works. Every other screen that switches on these tags needs the same substitution. That includes settings, DND, timer, clean record and the consumables details screen. The timeout is posted from elsewhere, probably TimeOutRunnable, and that sender needs a look too. A test should check that each info type is still broadcast under the tag its subscribers expect.